When items in the list shift, for example after an insert or removal without a full rebind, tapping a card or its share icon reports a stale position. The click callback should report the item's current position in the list, so the action reaches the right entry.

Right now OpenChildViewHolder stores the position passed in at bind time in a private field. Both the card click listener and the share icon listener read that stored value, so action 1 and action 2 each report the position from the last bind. If the adapter moves items around with notifyItemInserted or notifyItemRemoved and doesn't rebind this holder, the stored value goes stale and the callback receives the wrong index. RecyclerView already tracks the live position through adapterPosition, so I'll use that at click time.

adapterPosition can be RecyclerView.NO_POSITION, for instance while the holder is being removed or a layout pass is pending. In that case I fall back to the stored p rather than dropping the click. I leave the existing null guards on position and data as they are, so nothing fires before the first bind, and the reported item is still the last bound data. The class doc comment needs updating to match. A test should shift items without rebinding and check that both click paths report the new index. It should also cover the NO_POSITION fallback.